The user profile screen depends on internal classes with unclear names (c5.j_2, x4.m_2, g_2 and the like) rather than the public Firebase Auth and Realtime Database APIs. It hard-codes field accesses such as FirebaseAuth.getInstance().f and calls like mAuth.e(). This is hard to read and maintain, and it breaks whenever those internals move. The screen should use the documented Firebase calls for the current user, the users node listener and sign-out, with a readable subscription date comparison. Opening it while signed out should not crash. It should hand off to the login screen.

Right now the profile activity reaches everything through classes and members whose names tell me nothing. It gets the current user by reading the field f on FirebaseAuth and calling r() on it. It builds the users reference with x4.i_2.a().b("users").e(...). It registers the listener by pulling three fields off that reference, wrapping them in a k_2 spec and a t0_2 registration, and passing that back in. Sign-out is mAuth.e(). In the listener, the snapshot checks are b(), a("email") and d(String.class). None of this is the documented surface. It can only work as long as those internal layouts stay exactly as they are.

The fix is to express the same behaviour through the public API. I'll use getCurrentUser() and getUid() for the user and FirebaseDatabase.getInstance().getReference("users").child(uid) for the node. A ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError) replaces the r_2 anonymous class. Inside it, exists(), child(...) and getValue(String.class) replace the cryptic calls. The whole registration dance becomes one addValueEventListener call. I could keep the hand-built spec-and-registration path and only rename types, but that still ties me to internals. The public method does the same thing. In onStart, both the currentUser local and the null check switch to getCurrentUser(), typed as FirebaseUser.

The subscription date comparison in the status timer also runs through unclear helpers (g_2.M(), g_2.P, e7.b_2.b()). I'll replace it with standard java.time parsing and comparison, using the "yyyy-MM-dd HH:mm:ss" pattern. Its outcome stays the same: it still decides whether to open SubscriptionActivity. Two things need a look. The stored date_time_str must actually use that pattern, or parse will throw inside the timer. java.time also needs API 26 or desugaring, so the module's minSdk or desugaring setup needs checking.

There is one real edge case. onCreate dereferences the current user unconditionally to build the reference. If nobody is signed in, that is a NullPointerException before onStart can redirect. I'll return early from onCreate when getCurrentUser() is null. onStart still runs afterward and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The early return skips attaching the logout click listener and anything after it. That is acceptable because the screen is about to be replaced. Earlier setup in onCreate still runs. I'm leaving the empty onCancelled body as it is.

This isn't isolated. EditProfileFragment1 uses the same pattern for the users reference, the current user's email and Snackbar construction, and it moves to the public calls too. The login and registration screens exist as proper activities and are written against the public API. The profile's onStart redirect depends on LoginActivity being there. I should grep the rest of the project for remaining uses of the same unclear packages so the build doesn't keep a half-migrated mix.

For testing, I want four checks. With a signed-in user whose users node has email and fullName, the two text views show those values. With no signed-in user, the activity doesn't crash and lands on the login screen. Tapping logout and confirming leaves getCurrentUser() null. For a subscribed user (userStatus 1), a stored date in the past routes to SubscriptionActivity and a future date doesn't. I'll also confirm the whole thing compiles without any of the old imports.